When a pattern or parameter property is edited in the Properties view, the change stays in memory. The pattern's manifest, UML template and generated Java class are not rewritten, so files on disk drift from what the view shows. For example, changing the author leaves the old value in the .rmd manifest. Separately, the parameter dependency check reports true when the new dependencies would form a cycle. The parameter dialog reads its result the other way round, so it accepts cycles and rejects valid dependencies. Edits should reach the pattern's files, and the dependency check should return true only when the dependencies are acceptable.

Right now `checkParameterDependency` merges the new dependencies with the existing ones. For each dependency it asks `reaches` whether the supplier leads back to the client, and it returns true as soon as one does. So true means "cycle". The dialog treats true as "accepted", which is backwards. I could change the caller instead. But the simplest fix that matches how the method is used is to invert both returns so true means no cycle and no self-dependency. I also need to rewrite the javadoc and flip the assertions in the existing dependency test. A parameter that depends on itself must now come back false.

For persistence, the property sources change the model and then call `updateChecker.updateComplete()`, but nothing writes the files. I want one method on the pattern that both property sources can call, taking the `TeamSupport` flags they already compute. It always rewrites the manifest through `RASService.updatePatternManifest`. It regenerates the UML template only when `WRITE_EMX` is set and the Java class only when `WRITE_JAVA` is set, so a simple metadata edit doesn't touch Java sources it doesn't need to. Each step runs only if the one before returned an OK status, and the first failure is returned. Keeping this on `AuthoringPattern` rather than in each property source avoids duplicating the sequence.

In `PatternPropertySource` the call goes just before `updateComplete`. That spot also runs for unknown ids, so those write the manifest too, which seems harmless. In `ParameterPropertySource` the alternate-types branch returns early, so I'll remove that return and let it fall through to the shared call on `getParent()`. A test should set the author through the pattern's `IPropertySource` adapter and check that the manifest then contains that value.